The message classes in app.config, such as PlacementConfig, are written against a set of types with unclear short names (t5.Gv, t5.FC, t5.Gv.zN, t5.aV, t5.mC and others). Nobody can tell from reading them what they are built on, and that makes them hard to maintain or use next to ordinary protobuf code. They should be written directly against the standard protobuf-lite runtime, with the same fields, defaults, parsing and builder behaviour as today. Then they read like normal generated lite messages and work with the usual protobuf tooling and APIs.

Right now PlacementConfig extends t5.Gv and implements t5.FC. Its Builder extends t5.Gv.fK. It overrides a one-argument import_(t5.Gv.id_2) that switches on the ordinal. Case 2 of that switch builds a t5.aV from DEFAULT_INSTANCE, an empty info string and an object table. Case 6 lazily creates a t5.Gv.zN parser under double-checked locking. The static block registers the default instance through t5.Gv.private_, and the constructor reads t5.mC.else_ into an unused local. This shape matches a protobuf-lite message almost exactly, so I map each piece to its lite counterpart:

- Gv becomes GeneratedMessageLite and FC becomes MessageLiteOrBuilder.
- fK becomes GeneratedMessageLite.Builder and zN becomes DefaultInstanceBasedParser.
- private_ becomes registerDefaultInstance.
- mC.id_2 and else_ become ByteString and ByteString.EMPTY.
- import_ becomes the three-argument dynamicMethod(MethodToInvoke, Object, Object). The two extra arguments stay unused, which is how the existing cases already behave.

For the message-info case I call the inherited newMessageInfo factory instead of constructing a message-info object directly. The runtime exposes that factory to subclasses, and I expect the concrete info class is probably not meant to be built from outside the package. I keep the object table and info string byte-for-byte as they are and do not touch their contents. Anything else risks changing the schema the runtime reads.

The main edge case is that dispatch still goes through method.ordinal(). Cases 0 through 6 therefore have to line up with the order of MethodToInvoke constants in the protobuf-lite version on the classpath. The returns I see fit that order: memoized-is-initialized returns a byte, the message-info case, a new instance, the default instance, and the parser. Still, I need to check the enum order rather than assume it. The parser field stays volatile with the same locking, so parser creation is still thread-safe.

The same mapping has to be applied to VersionedContent, VersionedContent2, Envelope with its nested Payload, and whatever other classes in the package use the t5 types. Mixing the two base types would break builders and parsing across messages. The build also needs protobuf-lite available; that dependency setup still needs a look. Tests should pin down five things:

- A default-constructed message equals the registered default instance.
- Serializing and parsing round-trips field values such as version_ and content_.
- The parser returned for a type is the same instance on repeated calls.
- newBuilder().build() yields a valid message.
- Nested Payload parsing inside Envelope still works.